The cache-reading code imports the shared `unnamed.Logger` under aliases such as `Logger2` and `Logger3`, and the alias differs from file to file. The numbered names tell a reader nothing and make it look as if several loggers exist. Every cache file should refer to the logger plainly as `Logger`.

Right now ReadCacheFile imports `unnamed.Logger as Logger3` and calls `Logger3.error` and `Logger3.log` in its read path. The behaviour is fine: a failed read or a failed Gson parse is logged under the "Cache" tag, and a successful parse logs a CacheLoadLog. The other cache loaders and the Cache object import the same logger as `Logger2` or `Logger3` with no visible pattern. Since all of them point at one class, the aliases only hide that fact and add churn whenever code moves between files.

I'll drop the alias and use the real name in each file. Every call site and its arguments stay the same, so logging behaviour does not change. Before dropping the alias in a file, I need to check that it has no other `Logger` symbol or local name that would clash, and catch any missed files with a project-wide search for `as Logger`. There is nothing new for a test to pin down, because this is a rename. A clean compile of every touched file is the check that matters.